The bottom tab setup in `MainActivity.initTabs()` is hard to read. The local tab builder is named `viewPovider`, which is misspelled and suggests a view provider rather than a builder. The comment above it says each block resets values "before calling a(...)", but every block actually calls `build(...)`.

Anyone changing the tabs has to stop and work out what the variable is and which call the comment means. I'd like the name and the comment to say plainly what the code does. The five tabs must keep the same labels, icons, styling and order.

`initTabs()` gets one `QMUITabBuilder` from `tabSegment.tabBuilder()` and sets up the shared styling once: a bold typeface, selected icon scale 1.0f, 11dp text for both states, and no dynamic icon colour. It then builds five tabs in turn. For each tab it sets the normal and selected drawables and the label ("首页", "粘土大师", "粘土作品", "工具", "我的"), repeats `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and calls `build(MainActivity.this)`. The tabs are added to `tabSegment` in order, and the comment notes that this order must match the fragment list.

The trouble is naming, not behaviour. `viewPovider` is a typo for something like "viewProvider", and even spelled correctly it would describe the object wrongly. The object is a builder: it collects settings and produces a `QMUITab` on each `build` call. The comment makes this worse by naming a method `a(...)` that appears nowhere in the method. That comment is the one warning that the builder is reused and that each block must overwrite the previous tab's state. A reader who can't match it to the code may distrust it, or may miss that the state carries over.

I'll rename the local to `tabBuilder`, which matches both its type and the `tabBuilder()` factory it comes from. I'll also change the comment to say `build(...)`. The variable is local to `initTabs()`, so the rename can't reach beyond this method. The repetition does invite a bigger refactor, such as a helper that takes two drawable ids and a label, or a loop over a table of resources. I'm choosing not to do that here. It would make this a structural change and widen what needs review, while the goal is only that the existing code reads correctly. The redundant repeated calls to `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` are harmless, so I'll leave them rather than mix cleanup into a rename.

The edge case to keep in mind is the shared builder state itself. Every property set on `tabBuilder` before the first `build` (typeface, icon scale, text size) still applies to all five tabs. Each per-tab block must still set both drawables and the text before building. Otherwise a tab would silently inherit the previous tab's icon or label. The rename doesn't change this, and the corrected comment now describes it accurately. The order of the `addTab` calls also stays the same, so the tab-to-fragment mapping is unaffected.

No other files change alongside this one. Whether any other files mention the old name or the `a(...)` wording, for example in docs or similar setup code, still needs a look. Inside this method, every use of the old identifier has to be replaced, including the five `build` calls that create `tab1` to `tab5`. Any one left behind would fail to compile, which makes a missed spot easy to catch.

Since nothing should behave differently, a test mainly needs to confirm that. The tab segment should still have five tabs in the same order, with the same labels and the same normal and selected icons. Switching tabs should still show the matching fragment. If there's an instrumentation or UI test over the main screen, asserting tab count, the text at each position, and the selected position after a tap would pin this down. Otherwise, a clean compile plus a manual check of the bottom bar is enough for a pure rename.